The two switch statements that read and write Bolt config values to and from CruxPrefs identify each key by a bare number (1, 8, 43, 65 and so on). Nobody can tell which setting a case handles, whether a key sits in the right type group, or whether a number is mistyped, without checking a separate table. Both switches should name each key with the existing Bolt config key constants, so the code documents itself and stays tied to the real key definitions. Storage formats, defaults and behaviour for every key must stay exactly as they are.

Both switches group the config id `cfg` by storage type: uint8, float, uint16, uint32, bool, string-encoded dates and locales, raw strings, the time-info blob, the time-zone index and raw byte arrays. In the read path a key returns a typed getter result with a default. In `encodeToCruxPrefs` the matching put call runs with a cast of `v`. Every case label is a plain integer literal, and only a few carry a trailing comment such as "YYYYMMDD" or "LANGUAGE_COUNTRY". So when a reader or writer drifts, for example a key read as uint16 but written as something else, the bug is hidden behind numbers that mean nothing on their own.

The project already has the key definitions as `CruxBoltCfgComp_.CruxBoltCfgComp`. The cleanest fix is to import it and replace each literal with its named constant, in both methods. I could define local constants in this class or add a comment to each case, but that copies the key table into a second place that can silently disagree with the real one. Referencing the shared definitions keeps one source of truth. Switching over an enum is not possible here, because `cfg` is an int passed straight through to the CruxPrefs calls.

Java only accepts a name as a case label if it is a compile-time constant. I need to confirm that the members of the nested `CruxBoltCfgComp` class are `static final int` fields set from literals, not enum values or fields computed at runtime, or the switch will not compile. The names come as they are defined there. `_247_WEEK_SUMMARY` needs its leading underscore because a Java name cannot start with a digit. The unclear spelling of `PAIRED_ELEMNT_CFG` has to be used exactly as declared.

The important thing is that each name resolves to the same number it replaces, so every key keeps its storage type and default. Some cases need care. `LIFESTYLE` is read alone with a default of 65535 but is written inside the uint8 group, so it goes in different places in the two switches, as it does now. `LOCATION_LAT` and `LOCATION_LON` default to `Float.MAX_VALUE` on read but share the float put with the speed-zone ceilings. `BOLT_TIME_ZONE` is stored as a uint16 table index, and the `CLOUD_USER_ID` read keeps its `0l` literal so it boxes to Long and matches the `(Long)` cast on write. If two names ever share a value, the compiler will reject the duplicate labels, which is a helpful check that I mapped nothing twice. The `default` branch, which logs an assertion and returns null, stays as it is.

No other code should need to change. Callers still pass the same ints, and the CruxPrefs and `CruxPrefsUtils` calls are untouched. The existing comments that explain the uint8/uint16 put-and-get pairing and the time-info byte layout still apply and stay.

A test should pin down that behaviour is unchanged. For each key in every group, write a typical value through the encode path and read it back through the decode path, checking that the value and its boxed type (Integer, Float, Long, Boolean, String, TimeInstant, Locale, byte[]) match. It should also cover the defaults for unset keys, especially 65535 for `LIFESTYLE` and `Float.MAX_VALUE` for the location coordinates, and check that an unlisted key still returns null. A small check that each constant equals the number it replaces would catch any mapping mistake directly.